When a request command has no form fields (its entity map is null or empty), building the request body fails. Instead of an empty body it logs "this is combinationUrl error" and yields null bytes. A request without fields should simply send an empty body.

Right now the body builder starts `content` as null. It only fills it in while walking a non-empty `entityMap`, using the `isFirst` flag to place the separators, and then calls `content.getBytes(charsetName)`. With no fields, that call dereferences null. The resulting exception lands in the generic catch, which logs the combinationUrl error, and `rtBytes` stays null. Callers then probably either send nothing or trip over the null further on. The fix is to make the empty case a real value rather than an error path. I start `content` as an empty string, so no fields encode to a zero-length byte array in the command's charset.

I'd rather do that than add a special null check before `getBytes`. That would still leave the caller holding null. I also update the comment on encoding so it states that no fields give an empty body. One thing still needs a look: with a non-null start, the first-pair branch of the loop must assign to `content` rather than append to it, or it must append safely to the empty string. Tests should pin down three cases. A null map and an empty map should each give a non-null, zero-length array with no error logged. A map with one or more entries should still give a=1&b=x+y style output with no stray leading separator.